The history/favorites list code still calls the old tracking method names and the old `Article.ArticleId` type. The tracking layer and the article model now use different names, so this code no longer matches them. It needs to call the current tracking API and article id type so the module compiles again. The events sent and the delete/clear behaviour should stay as they are.

This class serves both the history list and the favorites (bookmark) list, switching on `isHistory`. Today `sendUriEvent` calls `sendFavoriteUri` for favorites only. `sendUrlEvent` calls `sendHistoryUrl` or `sendFavorite`. `share` calls `historyScreen` or `favoriteScreen` on `screenTracking`. The delete path wraps the URL in `Article.ArticleId` and calls either `deleteArticle` or `clearArticle`. Tracking methods across the app are being renamed to a `track…` scheme, and the article id type is becoming `Article.Id`, so these call sites have to follow.

I keep the work to a rename of each call. The mapping is `trackWebViewBookmarkRemove`, `trackHistoryListTransit`, `trackBookmarkListTransit`, `trackHistoryListScreen`, `trackBookmarkListScreen`, and `Article.Id`. The `isHistory` branching and the rule that history skips the URI event both stay exactly as they are. I still need to confirm that `trackWebViewBookmarkRemove` really means the same event as the old `sendFavoriteUri`, since the new name says "remove". A test should check that each branch fires the expected tracker method. It should also check that history deletes while favorites clears, using the right id.